Several labels, including recording titles and the empty-state text in the recordings list, pass a bare -1 as their color to applyFont. Nothing in that value says it means white, so it reads like a "no color" sentinel. These calls should name the color they want, and text should look the same as today.

In RecordingsView, applyFonts styles titleLabel with applyFont(titleLabel, 3, 14, -1), and the empty view's label gets the same -1. The neighbouring calls already pass named colors such as Color.GRAY and Theme.colors.highlight. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The swap changes only readability, not behaviour. The same bare -1 appears in FilterPicker, OptionItemView, SearchPhoneView, AccountNumberView and GradientImageButton, so I fix those as well. SearchPhoneView, AccountNumberView and GradientImageButton need the android.graphics.Color import added. In RecordingsView, Color is already used for GRAY, so no new import is needed there.

I keep Color.WHITE rather than moving these to a theme color. A theme value might not be white, and that would be a visual change. This work is meant to be a pure cleanup.

It is worth a look whether applyFont treats -1 specially, for example as "keep the current color". If it does, passing Color.WHITE goes down the same path, because the int is identical. A test or screenshot check should confirm the titles and labels still render in white.